The station tests carry two overlapping ways to get a laid-out row out of a RecyclerView. One is a bare layout helper used when opening a pushed message. The other is a row lookup by activity and list id that returns an empty view while the row is missing. Opening a message therefore reaches into view holders directly, and that path behaves differently when no holder exists yet. I want a single row lookup used everywhere. The submission check should stay focused on the uploaded door image. A few comments need tidying.

Right now the file has a private `laidOut(RecyclerView)` that measures the list at 480 by 1600 exactly, lays it out at those bounds and hands the list back. `row(Activity, int, int)` finds the list, either by id or as the first RecyclerView under the decor view. It calls `laidOut` and then `findViewHolderForAdapterPosition(n)`, and returns a fresh `View` when the holder is null. Separately, the step that opens the first pushed message calls `laidOut(messages).findViewHolderForAdapterPosition(0).itemView.performClick()`. So two call sites share the layout logic but not the null handling.

The need is to have one place that turns a list and a position into a row view. I'll add a `row(RecyclerView, int)` overload that does the measure, the layout, the holder lookup and the fallback. Then `row(Activity, int, int)` only resolves which list to use and delegates to it. `laidOut` goes away because nothing else needs the list back. The message step becomes `row(messages, 0).performClick()`. I prefer this over keeping `laidOut` and having the message step call it. Keeping it would leave two entry points, and the message path would still dereference a possibly null holder.

One detail of the overload: it has no activity, so the fallback view has to be built from `list.getContext()`. That is equivalent for our purposes. The empty view only exists so callers like `textIs` find nothing in it. For the message step, a null holder used to mean a NullPointerException. Now it means a click on a detached empty view that does nothing, and the following `follow(index, MessagePushDescActivity.class)` would then time out instead. The `waitFor` on the adapter count being above zero comes first, and layout happens inside `row`, so position 0 should normally have a holder.

In `pick` I'm folding the temporary into the assignment, so `row(activity, listId, i)` is evaluated twice on a match. Each call re-measures and re-lays out the same list at the same size. It should yield the same holder's item view, so the result is unchanged and the loop bounds stay at 20 rows. The small cost only applies to the matching row.

In the submission test I'm dropping the `stored` local and the assertion that `reviewedStatus` equals 1. I'm keeping only the check that `doorHead` starts with `RetrofitManager.IMAGE_URL`. The pending-review state is still exercised afterwards, when the setting screen is opened and the test waits for `updateInfo` to read "待审核". That is probably the behaviour the user actually sees, and asserting the stub's internal field on top of it ties the test to how the fake server records state. I still need to confirm the stub doesn't rely on that field elsewhere in this file. The remaining edits are wording: I'm rephrasing the `startWith` comment so it reads naturally, and dropping comments on `pick` and `first` whose names and signatures already say enough.

For verification, the existing tests should be enough. Opening a pushed message must still land on `MessagePushDescActivity`. `pick` must still find a row by its label within the first 20 positions. The station submission must still show the success dialog, store a door-head URL under the image host, and show "待审核" on the setting screen. No new test is needed, since behaviour is meant to be unchanged apart from the null-holder case in the message step.